The exit bottom sheet should always open fully expanded at full height and never stop at a half-collapsed position. Tapping an item in its feature list should reliably reach the sheet's handler. Both should work without relying on unclear internal bottom-sheet members.

Right now, when the sheet's container is set up, its height becomes MATCH_PARENT and the BottomSheetBehavior is configured through `H(STATE_EXPANDED)` and a field `J`. It is unclear what those names mean, and nothing in the code ties them to the expanded state or the skip-collapsed flag. I'll use the public `state` and `skipCollapsed` properties instead, so the intent is plain and holds up across library updates. Also, `featureAdapter` currently hands the fragment itself to `ExitFeatureAdapter` as its listener.

The adapter's constructor takes an `ActionHandler`, and it is also getting an `onItemClick` getter that returns it. So I'll wrap the fragment in `app.coroutines.ActionHandler(this, 19)` rather than make the whole fragment implement that type. The 19 is probably an action identifier, and the adapter's other callers still need a look. A test should check that the sheet opens expanded and never settles collapsed, and that tapping a feature reaches the fragment.